After confirming a list deletion, the follow-up that refreshes home-screen widgets sometimes never runs. The widgets keep showing a list that no longer exists. Each result code should trigger its follow-up exactly once, and no code should be lost.

The listResult observer handles a code with a `when` on `state.code` and calls `clearResult()` only after that. For 501 it calls `cancelRemindersAndSave`, which per the comments leads `deleteList` to post 502. If `deleteList` sets 502 at once, LiveData does not re-enter the observer while the 501 handling is still on the stack; it defers the new dispatch until `onChanged` returns. Before that happens, the outer call finishes and runs the trailing `clearResult()`, which overwrites 502. The deferred dispatch then delivers the cleared state, so the widget refresh never runs. If 502 arrives any other way, the late clear probably wipes it before it is handled at all. Either way the trailing clear can erase a newer state than the one it was meant for.

My fix is to clear first and then dispatch. The `state` parameter already holds the code and the unit, so clearing the LiveData early loses nothing, and the code still can't be handled twice. The item screen has the same 603→604 pattern and needs the same reordering. A test should drive 501 with a `deleteList` that posts 502 synchronously and check that the widget refresh runs once and that listResult ends cleared.